When a second inbound TCP back-connect arrives while an earlier one is still being read, the end of the first connection tears down the wrong socket. The newer, live connection gets closed and forgotten, so lines it later sends are never processed. Ending one reader should close only that reader's own connection and leave any newer one working.

Today TcpReader opens its input stream from the shared main.tcpSocket. In its finally block it closes whatever _main.tcpSocket points to at that moment, then nulls it, and it also nulls _main.tcpReader. A second connection probably replaces those shared fields, and so does its new reader. When the first connection drops, the old reader closes the newer socket and clears the newer reader's fields. The fix is to capture the socket in the constructor, in a _socket field. On exit the reader closes that socket. It clears main.tcpSocket and main.tcpReader only if they still refer to this socket and this reader. I prefer this to serializing connections or refusing a second one, because the rest of the client keeps working with "the current" connection through those shared fields.

The test should start a listener, connect once, and wait for main.tcpReader to be set. It then connects a second time and waits for tcpReader to change. Next it closes the first socket and joins the first reader. Finally it writes a valid line on the second socket and asserts main.gotTcpLine becomes true. It should also close the test sockets and main.earSocket so it doesn't leak resources.